The fields that store the first page's length in the paged dish lists have misleading names: totalCount in TimeView, spareCounter in HotDish, and pageNumber in TimePageFragment. Each one actually holds a page size. The names should say what the field holds, so that the "last page" logic can be read and changed without errors.

In TimeViewLoadCallback, timeView.totalCount is set to max on the first load and only while it is still zero. It is then passed to changeMoreBtn as the length a full page is expected to have. A later load shorter than that is taken to be the last page. So totalCount is not a total. It is the page size learned from the first load, and if that load returns nothing it stays 0. HotDish's spareCounter and TimePageFragment's pageNumber play the same role in their callbacks. I'm renaming all three to pageSize, together with their declarations in TimeView, HotDish and TimePageFragment, so the three screens read alike.

HeadPageHandler already has a local named pageSize that means the number of carousel pages. I'm renaming it to pageCount so the same word doesn't carry two meanings. This is a pure rename and behaviour must not change. I still need to search for any other reads of the old field names in the project.